Calling unbind() a second time on the call-history fragment's view binding throws IllegalStateException("Bindings already cleared."), which can crash the app on a repeated teardown. A second unbind should quietly do nothing harmful and leave the bound view fields cleared.

Right now unbind() copies this.target into a local, throws IllegalStateException if it is already null, and then sets this.target to null before clearing list_call_history and mSearchView. Because the binding forgets its target after the first call, the second call hits the guard and throws. The phone-number DB fragment's binding has the same pattern, so I'll change both the same way.

Unbind only assigns null to the fragment's view fields, so doing that twice is harmless. The simplest fix is to keep the target and make it final, with no null check and no guard. I could instead return early when target is null, or add a boolean flag. But either would keep mutable state whose only job is to reject or skip a call that is already safe to repeat. One trade-off is that the binding keeps a reference to the fragment after unbind. That is probably fine, since the fragment is what holds the binding in the first place. A test should bind, call unbind twice, and check that no exception is thrown and both list_call_history and mSearchView are null.